In the large-screen two-pane layout, tapping a different favourite does not take the previous article out of the details pane; the old one stays attached underneath. Also, leaving Favoritos right after opening it can let the favourites list push its own article over the one the next list shows. Each pane should show only the current selection.

When the tapped slug has no fragment yet, showDetails in FavoriteListFragment uses tr.add on R.id.post_details, so the earlier PostFragment stays added beside the new one. The same pattern is in MainListFragment and SecundaryListFragment, so all three need to use replace in both branches. The other problem comes from the callback that FavoriteListFragment posts on mHandler with a 500 ms delay to show the first entry. Nothing cancels it, so it probably still runs after the user switches lists and overwrites the new list's article. Clearing mHandler in onPause seems the right fix, since that is when the fragment stops being visible.

I want two tests in this file, both under the "large-land" qualifier. The first opens favourites 140 and 139, waits 500 ms, taps the second row, and asserts that the "mercado-140" fragment is no longer added. It runs under DropsBroadcastsOnceUnregistered; I'm not fully sure why that shadow is needed. The second opens favourites with only 139, picks item 0 at once, waits 500 ms, and expects post_details to still be tagged "mercado-140", which is probably the main list's first article.